The trivial pause loops in ClockChecker2 name their counter loop_counter2. The same awkward name shows up in several other classes' idle and spin loops. It is noisy and unclear, and it doesn't match ordinary Java style. The counters should use a conventional, readable name, with the same behaviour everywhere.

ClockChecker2 has four methods, pauseLoopOne through pauseLoopFour. Each runs an empty for loop with a local int called loop_counter2. The loop starts it at 0, keeps going while it is below 10 and increments it each pass, and the body is only a comment. Nothing reads the counter outside the loop header, so its name has no effect. The name is simply cluttered, and why the "2" suffix is there is unclear. I'm renaming it to i, the usual name for a short-lived index. I'm leaving the bounds, the increment and the empty body exactly as they are.

I could instead fold the four identical methods into one helper. But that would change the class's methods, and other code may call these methods by name, so I'm keeping this a pure rename. The same pattern appears in ClockWatcher, ErrorSampler, GreetingPrinter2, ClockSampler, GreetingLogger, LoopSampler and the two Activity classes, and probably in further files, so they all get the same rename. Because the loops have no observable effect, there is little for a test to pin beyond the code still compiling and the methods still returning normally.